LaunchActivity, like the rest of the merchant app, reaches its HTTP request library and its image-loading library through cryptic names such as `com.a.a.a.n`, `g_2.a().a(...)` and `com.b.a.b.h.a(this)`. Nobody reading the code can tell what these calls do, and the signatures of shared helpers do not line up with the libraries' documented API. The app should use the libraries' normal public class and method names everywhere, LaunchActivity included, so the code can be read and maintained. Runtime behaviour must not change: the same requests with the same methods and URLs, and the same image loader setup.

Right now LaunchActivity configures the image loader by calling `com.b.a.b.h.a(this)` and passing the result to `g_2.a().a(config)`. Every network call is built as `new n(method, url, listener, errorListener)` and handed to `AngeiApplication.getInstance().addToRequestQueue`. That covers the reverse geocode (method 1), the version check, the role/my-info lookup and both branches of `fetchHomeData` (method 0). All of these are short, unclear names, and from the call site you cannot tell what kind of request or loader you are dealing with.

The same cleanup reaches the shared plumbing. `AngeiApplication.addToRequestQueue` will accept a Volley `StringRequest`, the queue becomes a `RequestQueue` built with `Volley.newRequestQueue`, and MainActivity will use `ImageLoader.getInstance()` with `DisplayImageOptions`. Once that happens, every call site in LaunchActivity has to build `StringRequest` objects, or it stops compiling. On the image side, I initialise the singleton with `ImageLoaderConfiguration.createDefault(this)` and `ImageLoader.getInstance().init(config)`. Those are the readable equivalents of the current two calls.

I am keeping the integer method codes (0 and 1) as they are instead of moving to named constants. That keeps the edit mechanical, so each request clearly keeps the method it had. In Volley's convention 0 is probably GET and 1 is POST, which fits the geocode call differing from the rest. I am also not introducing a wrapper or alias type over the request class. The goal is to talk to the libraries directly under their own names, not to add another layer with its own naming. A few names stay unclear and are outside this task: the superclass `cn.jpush.android.b.d`, the `com.c.a.b` import, and the JPush call in the application. I leave them alone.

I need to check a few things. The listener classes passed in (`ReverseGeocodeResponseListener`, `VersionCheckListener`, `RoleResponseListener`, `BannerResponseListener`, and the matching error listeners) must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. If they still implement the cryptic interfaces, the constructors will not type-check, so those classes need a look and probably the same treatment. `createDefault` must produce the same configuration the old call produced. The loader also has to be initialised here before MainActivity calls `getInstance()` and `displayImage`, or image loading will fail. The `AreaRequest` and `LoginRequest` subclasses override `getParams` and must agree with the new base class. `addToRequestQueue` still dereferences `getRequestQueue()`, which is null before `onCreate` runs, so nothing in LaunchActivity may queue a request that early.

A test should confirm that each LaunchActivity path still queues exactly one request per call. The request should carry the same method code and the same URL after the `[@]loginkey` substitution, including the empty-key branch of `fetchHomeData`. The image loader should report itself initialised after `onCreate`. The listeners should still receive the string response.